In the city/country picker adapter, tapping a country that has sub-areas (has_child == 1) should open the next-level area selection page. It should do this in both city-select mode and country mode. The adapter still calls the old router entry point, so it has to use the router's current method for that screen.

Today, when a country row has has_child == 1, the adapter calls UiRouterUtils.toChooseArea. In city-select mode it passes the fragment, the continent joined to nation_code with an underscore, and the nation name. In country mode it passes nation_code alone. Rows without children return an area_code through an Intent instead: X_code_000000 in city mode, nation_code in country mode. Other files in this same change are renaming router calls, such as openRegisterFinish to openVerifyCode and openHome to openMainWithBundle. So the router's entry for the area picker is probably now openSelectCity, and toChooseArea probably no longer fits.

I'm switching both call sites to UiRouterUtils.openSelectCity and keeping the same arguments. The code-building logic and the leaf-country Intent path stay untouched. I still need to check that openSelectCity takes a fragment, a code string and a title, and that no other callers of toChooseArea remain. A test should confirm that tapping a country with children opens the sub-area page with the right code in each mode.